Several classes still put explicit casts on values read from collections whose element type is presumably already known, such as the go-to cache entries in GotoSsDialog. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, with no change in behaviour.

In GotoSsDialog, each entry of ItemGotoCache.getInstance().getCache() is cast to String twice. Once is before it goes to FormulaRangeHelper.convertRefStyle, and once is before the equals check in lstGotoAddElement. The cache is a Vector-like container written back with setElementAt. If it is declared with a String element type, the casts do nothing. I still need to confirm that declaration. If it turns out to be raw, dropping the casts would break the convertRefStyle call at compile time. The same kind of redundant cast appears in GotoPopWindow, OcrToExcel and BenefitsUtil, and a redundant cast on the adapter itself appears in FilterByDataPadProPopWindow, so I am cleaning those up together.

Removing each cast is better than leaving the casts in place and muting warnings. The generic type then carries the information. Behaviour stays the same, because the cache still holds normalized strings that are written back per index. The removal loop still stops at the first entry equal to data. A null entry would throw on equals either way. There is no new logic to test. A compile check, plus one pass through go-to history de-duplication, is enough.